The landscape bottom recommend fragment no longer matches the base fragment, view model, adapter and helper classes it depends on. Several of its overrides name methods the base classes don't declare, and it calls tracker, room-switching, adapter and preference methods under names that don't exist, so the module fails to build. Sibling live-room fragments are being brought in line with the same APIs. The fragment should compile again and behave as before: event handling, live-ended detection, exposure and click tracking, room switching, scroll locking and scale-mode selection should all keep working.

The fragment extends LivingRoomNoteAnimatorFragment, and its overrides don't line up with what that base declares. It overrides onEventReceived and reads eventCenter.eventCode. It overrides initComponents for setup, getContentView, onLayoutChanged(Int), onFragmentVisible, and isAnimationEnabled returning true. The sibling fragments I'm touching use onEventCenter with EventCenter's code, initViews, getLoadingTargetView, onNetStateChanged, onNetConnected and isEventBusEnabled. So the cause is one consistent naming mismatch, and I'll move each override to the name the base actually has.

The same mismatch shows up in the fragment's collaborators. LivingEvent.OnLivingStatusChanged exposes livingStatus rather than status. The view model's list and id streams are liveRoomViews and selectedIdsLiveData. The adapter has setData(null) rather than clearData, and addAnchorId/addAnchorIds rather than setPlayingAnchorId/updateAnchorIds. The other changes follow the same pattern. GameRoomUtils uses openNewGameLiveRoomDirectly and openShowRoom. LivingSpHelper.instance.isDisplayModeFull() replaces the tall-video check. LandBarrageChatStatusHelper.instance.barrageChatMode is a property. The tracker methods are named trackRoomClick, trackRoomSlip and trackRoomEnter. The loading cover becomes LivingTempUtil.setBackgroundBitmap on the child fragment found by tag through findChildFragment, which needs BaseFragment imported. The anonymous LinearLayoutManager overrides a method called i(), which is unclear and doesn't correspond to anything; the intent is plainly to stop vertical scrolling, so the override should be canScrollVertically returning false.

I'm choosing renames over adapters or shims because the sibling fragments are being aligned to these exact names. Keeping one vocabulary across the live-room fragments is better than wrapping old names. I'm not reshaping any logic. The anchor and live-ended guards on exposure stay, as do the margin snapping thresholds, the order of resetSelection before mIsShowRoom/mSelectedRoom, and mScaleMode being 2 or 1.

Exposure tracking changes shape. reportExposure(0, list) becomes trackRoomListShow(0, mRecommendRooms.size - 1, false, list), while the live-end fragment passes true. So the boolean probably distinguishes the two panels, and I have to pass false here. The end index is size minus one. If the list is empty when a new anchor arrives, that gives -1, and the exposure guard doesn't check emptiness, so I want to confirm the tracker tolerates that. The adapter calls also need a look. "add" suggests accumulation, whereas the old setPlayingAnchorId and updateAnchorIds read as replacement. I need to check that clicking a second room doesn't leave the first still marked as playing. Also, setData(null) has to clear the list the way clearData did, not throw.

isEventBusEnabled returning true matters more than the old name suggested. The fragment has @Subscribe handlers such as onLivingStatusChanged, and they only fire if the bus is enabled. The live-ended expression keeps its structure: true when livingStatus is Channel_Failed or GET_LINE_FAILED, false for any other status or a null event.

A test should pin down these behaviours. The fragment compiles against the current base. Event code 1000 triggers refreshLandState, and nothing happens when the fragment isn't added. Channel_Failed and GET_LINE_FAILED hide the container and reset the selection. Exposure fires once per positive anchor id while visible and not ended, with the false flag. The layout manager refuses vertical scrolling. mScaleMode is 2 exactly when full display mode is stored.